The offer countdown service still reports its analytics through the old promo-specific events: countdown started, notification clicked, notifications enabled. The rest of the app now reports push notifications through the shared tracking push events (received, shown, clicked). Because of this, promoted-offer pushes are counted separately from every other push, and the service depends on an analytics package we want to retire. The service should report the same three moments as push received, push shown and push clicked. Its thumbnail loading should also go through the bitmap loader's current call, like the messaging service does.

Today the service dispatches three events from `app.mydailycash.core.analytics`. `PromoCountdownStarted` fires when a start intent carries a `PromotedOffer`. `PromoNotificationsEnabled` fires only when `notAllowed` is false. The comment there says that check only affects analytics, and the notification is posted either way. `PromoNotificationClicked` fires when the click receiver gets an intent with a "promo_offer" extra, just before it launches `MainActivity`. The mapping onto the `app.tracking` actions is direct. Start becomes `PushReceivedTrackAction`, the allowed case becomes `PushShownTrackAction`, and the click becomes `PushClickedTrackAction`. I keep each dispatch in exactly the same place and under the same condition, so the numbers stay comparable and only the labels move into the shared push funnel. I'm not adding a separate "shown" dispatch at the point the notification is actually posted. That would change the meaning of the event, because the notification is posted even when it is not allowed.

For the thumbnail, the messaging service now calls `BitmapLoadCoroutine(...).loadBitmap()` instead of invoking the loader directly. The service should follow the same entry point. I'll add a small private suspend extension on a nullable URL string that builds the loader with the service as context and calls `loadBitmap()`. That way `updateNotification` can probably turn the offer's thumbnail URL into a bitmap in one expression. A null URL is passed straight through, and I'm leaving it to the loader to handle null. That still needs a check in `BitmapLoadCoroutine`. `updateNotification`'s comment says the fetch runs off the caller's dispatcher, and I must not move it onto the timer's thread.

Other call sites of the old promo events, if any remain, still need a look before that analytics package can go. A test should cover four cases. A start intent with an offer dispatches received exactly once. Shown is dispatched only when notifications are allowed, yet the countdown still starts when they are not. A click with an offer dispatches clicked once and opens `MainActivity`. An intent without an offer dispatches nothing.